The key personnel list crashes when a person has no photo URL and also has a missing or empty name, because the avatar tries to take the name's first character. Such entries should still display, with a blank initial instead of the first character.

In the view holder binding of KeyPersonnelAdapter, when TextUtils.isEmpty(bean.getHuman_image()) is true, the code sets tv_photo to bean.getName().substring(0,1). A null name throws NullPointerException, and an empty string makes substring(0,1) throw StringIndexOutOfBoundsException. The comment even says the name must be non-empty, but nothing enforces that. The data comes from the backend, so I can't trust it. One bad record brings down the whole list.

I'll read the name once into a local and guard it with TextUtils.isEmpty, which covers both null and "". When the name is empty, tv_photo gets an empty string and stays visible, so the layout keeps the same shape. I'll also fix the comment. I'm not adding a placeholder character, because the wanted result is a blank initial. The Glide branch stays as it is. A test should bind beans with a null name, an empty name, and a name starting with 张, each with no image. The first two should give "" and not crash, and the third should give 张.